The enum that holds the F1 2018 session types goes by the numbered name SessionType3. That name says nothing about which feed it serves, and SessionDescriptor has to tell it apart from SessionType4, SessionType5 and SessionType11. Reading the FEED_F12018 branches means remembering the number-to-game mapping, and it is easy to grab the wrong enum. The F1 2018 enum should carry a name that states its year, and every place that uses it should refer to it that way. Behaviour must not change.

In SessionDescriptor the FEED_F12018 case turns up in several places. One computes the next session by taking forTypeId(current.categoryCode), stepping to the following ordinal with wrap-around, and falling back to P1 when it lands on NOT_SET or UNKNOWN. One computes the previous session: ordinal 0 wraps to the last value, otherwise it steps back one, and NOT_SET or UNKNOWN map to TIME_TRIAL. The rest resolve a code with forTypeId(...).toInfo(), return getCategory() for a code, and return allInfos(). All of them name SessionType3. The enum itself is renamed to SessionType2018. Its constructors, its byTypeId map, forTypeId and allInfos all refer to the type by name, so they get the new name too. Beyond that the enum's body stays as it is.

This is a pure rename. I could leave the numbered names alone and add comments, or rename every enum in one go. Comments do not help at the call sites, though. Renaming all of them is a bigger sweep than I want right now. Keeping the constant names, ordinals, and the order NOT_SET, UNKNOWN, P1… the same matters, because the next and previous logic depends on the ordinals. Those two cases are the fragile spot. The TIME_TRIAL and P1 fallbacks and the wrap-around arithmetic have to stay exactly as they are, with only the type name swapped. I also need to grep the project for any other SessionType3 references, such as tests, serializers or UI code, and update them. This file is probably not the only user.

A test should pin down the FEED_F12018 behaviour around the rename. Stepping forward from the last value goes back to P1. Stepping back from P1 lands on TIME_TRIAL. An unknown code resolves to UNKNOWN through forTypeId. allInfos returns one entry per enum value, starting with NOT_SET.